The rank calculation builds an MDX tuple from the current members of the other hierarchies on the axis and always appends the ranked member at the end. When the ranked hierarchy is not the last one on its axis, the tuple's member order no longer matches the axis's hierarchy order. The rank expression then fails or ranks against the wrong set. The ranked member should sit at its own hierarchy's position.

Right now, in RankFunction, I walk the hierarchies of each quax. For every hierarchy that isn't the ranked one, I add a CurrentMember call to currentValueList. For the matching hierarchy I only record axisIndex. After that I copy the list into an array one slot longer and put the member in the last slot. That places the ranked member last no matter where its hierarchy sits. The tuple built with the "()" function call then has a different member order from the axis, which probably breaks how it is compared against the set being ranked.

The fix is to remember the position at the moment I find the match. The value currentValueList.size() at that point is exactly the index the member should take. When I fill the array, entries before that index stay where they are, entries at or after it move up by one, and the member goes into the gap. I prefer this to inserting the member into the list itself, because the list is meant to hold only the CurrentMember calls. One edge case is a ranked hierarchy that comes first, which gives index 0. If the hierarchy is never found, the existing early return null when no axis matches should still fire before memberPos is used, which I need to confirm. A test should put the ranked hierarchy in the first, middle and last positions and check the tuple order each time.